In the match list adapter, the local boolean that holds whether the current football match is followed by the user has the vague name `isFlag`. That name hides its meaning in the event-row visibility check, the top-highlight background and the focus icon logic. It should be renamed so readers can tell at once that it means "this match is focused/followed." Behaviour must stay exactly the same.

In the bind code of ImmediateAdapter, `isFlag` is set from `FocusUtils.isFocusFootBall(thirdId!!)` and is read in three places. It gates `isEventShow` together with `isEvent` and a non-empty `timeLineData`. It gates `topViewBg` visibility together with `isTop` and `match.isTop`. It also picks the image and tag for the `Iv_guangzhu` focus icon: `tennis_focus_select` with tag true when set. Every one of these uses means "the user follows this match," so I'm renaming it to `isFocus`, which matches the name of the utility that produces it.

This is a pure rename inside one function. The `thirdId!!` assertion stays as it is, along with the comment that explains it, and every condition keeps its operands and order. I need to update all three reads so nothing still points at the old name. The compiler will catch any I miss, because the variable is local. I should check that no other local in that scope is already called `isFocus`, since shadowing or a clash would change which value gets read. No new test is needed beyond the current behaviour. Rendering of focused and unfocused matches, including event rows and the top background, should look the same as before.